In the lambda dispatch class, the composable branches (kind 3 and the one that invokes the wrapped ComposableLambda with 0) call shouldExecute with its two arguments in the wrong order. Because of this, the skip decision can be wrong. Both calls should pass the arguments in the order shouldExecute expects, so that recomposition runs or skips correctly.

Both composable branches decide whether to run the body by calling shouldExecute on the composer with values taken from the changed flags. Right now the masked bit (changed and 1) goes first and the comparison (changed and 3 != 2) goes second. The composer API probably takes the "parameters changed" boolean first and the masked int second, so the current order is swapped. I still need to confirm the shouldExecute signature. If it really is a boolean then an int, the current code passes an int where a boolean belongs, which means the skip logic is reading the wrong inputs. Any skip decision it makes is then not based on what the flags actually say.

The fix is to swap the two arguments at both call sites, the kind-3 path on composer and the p1Cast path. I won't change how the flags are computed. I'll leave the comment that explains where the values come from as it is, since it is still accurate.

A test should pass p2 values with low bits 0b10 and with bit 0 set. With low bits 0b10, the body should be skipped and skipToGroupEnd should be called. With bit 0 set, the composable lambda should run.